The shared default behaviour for screen element lifecycle calls now lives under a new helper name, and other screen elements already use it. OverlayEffect still delegates getName, hide, resize and show to the old ScreenElementDefaults helper. It should use the shared helper like the rest, with no change in behaviour.

OverlayEffect implements ScreenElement and overrides getName, hide, resize and show. Each one only forwards to a static method on ScreenElementDefaults, passing this and its own arguments: the BaseScreen parameter, here called renderTransition, or the orientation, width and height. RainingObject, ZoomableTexture and PlayerSlot are moving the same calls to NotificationHooks. If OverlayEffect keeps pointing at the old helper, the naming goes inconsistent. It probably also stops compiling if that helper goes away. I could drop the overrides and lean on interface defaults, but every element here delegates explicitly, so I'll keep the one-line forwarding and just switch the target.

The renamed helper needs the same signatures: getName(element) returning a String, hide and show taking the element and a BaseScreen, and resize taking the element, orientation, width and height. Other methods in this file, such as dispose, isHidden or getComparisonKey, may still call the old helper, so I'll check the rest of the class. A test should confirm the class compiles against the new helper and that getName, hide, show and resize behave as before.